The test javadocs begin with internal requirement tags such as "JRB1:" before describing what each test covers. Those labels mean nothing to anyone reading the suite. The comments should just describe the screen and the behaviour each test checks, so they read clearly without an outside key.

In RegisteredBusinessTest, the class javadoc and the javadocs of showsADealsDetail and aTurnedScreenShowsTheSameDeal all start with "JRB1:". After that prefix the prose already explains things on its own terms: the deal's detail is started the way the app starts any screen, with the record id and the tag its answers carry; amounts and the allocation are shown; and a turned screen shows the same deal. The prefix is an opaque code that the sentences do not need. RecruitmentTest carries the same kind of "Jreq-…" prefixes, so this is a cleanup across the test suite, and other test classes probably need the same look.

I am only dropping the prefix and capitalising the first word. A glossary that maps each code to its meaning would keep the noise and add something else to maintain. No test code changes, so the assertions stay as they are and there is no new behaviour for a test to pin down. What matters is that each comment still reads as a complete sentence after the prefix goes.